The epoxy model for the ebook series list row spells out the relay type in its `ebookRelay` setter with a fully qualified package name, which makes the signature noisy and harder to read. Tidy it to use a plain imported name, consistent with the sibling sample-button model, without changing behaviour.

Today `EbookCoverSeriesListModel.ebookRelay` takes a parameter typed as the fully qualified `com.jakewharton.rxrelay3.Relay<EbookCollectionItemDao>`. The setter itself is fine: it calls `onMutation()` first, assigns the field, and returns `this` for chaining. The only problem is readability. The sample-button model has the same pattern with `Relay` and `kotlin.Pair`, so I'm cleaning both the same way. I'm adding an import for `com.jakewharton.rxrelay3.Relay` to the imports and shortening the parameter type.

I could also shorten the field declaration if it spells out the full name. I'll check the rest of the class for other qualified uses so the file stays consistent. An import only causes trouble if another `Relay` is already imported or nested in the class, so that needs a quick look. Behaviour is unchanged, so no new test is needed. Compiling and running the existing model binding path is enough to confirm that `ebookRelay` still sets the relay and still triggers the mutation check.